Several view models and helpers built by ViewModelFactory2 only work if the dependency provider they receive is one particular concrete provider class. This includes CreateTipViewModel, DiscoverCountrySelectionViewModel, LiveStreamNoCoinViewModel, FunctionResultCache and NotificationsViewModel. If the wiring hands in any other provider, creation fails even though it would supply the right object. These branches should accept any provider that yields the needed dependency.

In the switch in ViewModelFactory2, each branch casts the stored provider `f` to a concrete class before calling `get()`. Branch 6 casts to FlowMapperProvider, 7 to SingleFlowMapperProvider, 13 and 14 to ConfigReader, and 19 to ContactRepositoryProvider. Only the result of `get()` matters, and `get()` is already available on `f` without that cast. The outer cast to FlowMapper, LivestreamHolder, FunctionService or ContactRepository already checks what the constructor receives. The cast to the provider class adds nothing except a hard coupling. If the injected provider is a different implementation, such as a switch-style provider or a test double, the branch throws a ClassCastException before anything is built. ConfigReader being the provider for both a LivestreamHolder and a FunctionService is a sign those casts are fragile.

I could instead fix the wiring so these exact provider classes always reach the factory. That keeps the factory tied to implementations it does not need, so I'll call `get()` on `f` directly and keep the result casts. Other branches still cast to ViewModelFactory2, ProviderSwitch or ProviderFactory5. I'm leaving those alone for now, though they probably deserve the same treatment later. The places that build these factories probably change alongside this, and those still need a look. A test should build each of these five ids with a plain provider returning the expected dependency. It should check that an instance of the right type comes back, with no cast failure.